The test for a client whose server goes away is flaky. After the stub server is closed, requests sent while the client is still trying to reconnect can fail with the connection error instead of completing normally. The test then aborts on that exception rather than retrying. The test should tolerate that transient window and still check that, once reconnecting has failed, requests are answered with null.

Right now the test closes the stub and then polls `client.analyzeAsync(request(CONTRACT)).get(30, TimeUnit.SECONDS)` up to 21 times, sleeping 50 ms between tries, until the response is null. It then asserts `assertNull(response)`. The loop assumes every future completes normally. That is not the case: a request sent while the client is mid-reconnect completes exceptionally with the connection error. `get` then throws `ExecutionException`, which escapes the loop and fails the test even though the client is behaving as intended. Whether the test passes depends on timing.

I'm keeping the same polling shape but tracking a boolean `answeredNull` instead of the last response. Each attempt is wrapped in a try that catches `ExecutionException`, treats it as "sent during the reconnect", and keeps polling. It only sleeps when the attempt didn't yield null. I'm not making the test wait for some reconnect-done signal from the client, because that would mean changing the client for a test concern. I also avoid catching broader exceptions, because a timeout or interruption should still fail the test. The final check becomes `assertTrue(answeredNull)`, which needs the extra static import. What must stay pinned is that, within the attempt budget, a request is eventually answered with null rather than hanging on an id.